The group member tests are loose in several places and should check what a user actually sees. The member search test decides that Carol was found by scanning all the screen text for "Carol" and not "Bob", then taps a row by text. That can pass on the wrong view and never proves the result list held exactly one match. The mute test only checks the server's banned field, so a missing or stuck muted mark in the list would go unnoticed. The role test still grabs a screenshot it doesn't need. The class comment should also name the case IDs it covers (G06–G14, G121).

Right now g06_membersByRole waits for the role headers and names, then runs the host for a second and saves a "jg-members" screenshot. Those last two steps check nothing, so I'm dropping them and letting the text waits carry the test. The member search test types "Car" into search_input, then waits on host.texts() containing "Carol" and not "Bob". That text scan covers the whole screen, member list included, so it says little about the search results. I'll read the RecyclerView at search_result_list and wait until its adapter reports one item and it has laid out one child. Then I tap that child directly and give the main looper 20 ms before waiting for the "Edit their remark" dialog. NormalGroupTest's group search also reads search_result_list, but it finds the row to tap by its text within that list rather than by counting items.

I'm tapping the RecyclerView child rather than using clickRow("Carol") because clickRow works by text. It could land on Carol's row in the member list underneath, which would open the same dialog and hide a broken search. Requiring both getItemCount() == 1 and getChildCount() == 1 covers adapter data that hasn't been laid out yet.

For muting, the server peek shows the ban was stored, but not that the list reflects it. I'll add a small helper, banMarks(), that walks the children of elv_cogroup_member and counts rows whose memberBanIv is present and VISIBLE. After the ban I wait for exactly one mark, and after unmute for zero. Rows without the view, such as section headers, are skipped by the null check. Counting only attached children is fine here because the list is small, so it probably fits on the 640dp screen. Waiting with host.await rather than asserting once allows for the list refreshing asynchronously after the server reply.

The imports follow from this. The assertTrue and assertFalse static imports go away in this file, and RecyclerView, View and ViewGroup come in. I'm leaving the rest of the file alone, apart from widening the class comment to list G06–G14 and G121.